In the scene device task list, when a scene task is not in the scene cache and has no device icon, its row can keep showing an icon from a different item, because the view is recycled. Rows with no icon should show no icon, not a stale one.

In the binding for type 1 tasks, a cached SmartSceneBean supplies the title and background. Otherwise the row falls back to task.getEntityName() and sets iconView from task.getDevIcon() only when that value is non-empty. With an empty dev icon, nothing touches iconView. Since the RecyclerView reuses holders, whatever image was bound earlier stays visible. That is the cause. The fix is an explicit else branch that calls iconView.setImageURI("") so the view is cleared. I prefer that to leaving the view alone, because every path has to assign the icon for recycling to be correct. I still need to confirm that the image view class accepts an empty string overload and clears the image with it.

The same pattern exists in another fallback path of this same adapter with ivIcon, so that one changes together with this one and its comment is updated. A test should bind a holder with an icon, rebind it to an uncached task whose dev icon is empty, and check that the icon is cleared.